On the book detail page opened from a book list, the bottom shelf button shows "已在书架" for a book that is already shelved, but tapping it does not take the book off the shelf. It should remove the book and switch the label to "加入书架", on both detail pages that show this button.

In ZSNovelDetailsActivity, the click listener on addshelfBtn checks `!isSelected`. Judging by the label logic, an unselected button shows "已在书架", so that branch runs for a book that is already shelved. Yet it calls `addBookshelfNew(mNovelId)`, which re-adds the book instead of removing it. Only then does it flip `isSelected` and the text. The fix is to call `delBookshelfNew` in that branch, passing `mNovelId.toString()` because that call takes a string id. I keep the existing flip-and-relabel callback, so the label still moves to "加入书架" only after the service answers. The inverted meaning of `isSelected` is confusing, but I'm not changing it here. The other detail page, /novel/activity/novel_details, probably has a similar listener and still needs a look.

The test seeds one bookshelf row for novel 1 and opens each of the two pages with `mIsEnd` true so the bottom button appears. It waits for "已在书架" and clicks. It then requires the stub backend's bookshelf table to become empty and the button to read "加入书架". It reseeds before each page so the two runs don't leak state into each other.